The Bluetooth broadcast receivers in the four-MA dialog and the landing screen are registered without saying whether they are exported. Newer Android targets require that choice to be explicit. These receivers only hear the app's own GATT and bond-state events, so they should be registered as app-internal.

Right now `FourMaDialog` calls `activity?.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter())` on every resume. `LandingFragment` calls `requireActivity().registerReceiver(mBroadcastReceiver, ia)` with a filter that holds the GATT connect, disconnect and services-discovered actions plus `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. Neither passes an exported flag. On recent Android versions that is probably rejected for apps targeting them. I plan to use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It accepts the flag on every API level, so I don't need my own SDK-version branch around the framework overload.

The bond-state action comes from the system, and I still need to check that a not-exported receiver keeps getting it. The GATT actions are probably sent by `BluetoothLeService` inside the app, so they should still arrive. The dialog's comment says registration happens on every resume and is undone only in onDismiss. That behavior stays as it is. A device test should confirm that both screens still react to connect, disconnect and bonding events.